Several controller handler methods have names that are misspelled or do not match the request mapping they serve. One example is `udpate` on the notice controller's "update" endpoint. This makes the code harder to read, search and maintain. The method names should match their endpoints, with URLs and behaviour unchanged.

In the notice controller, the method mapped by `@RequestMapping("update")` is named `udpate`, which is a typo. The same kind of mismatch shows up elsewhere: `register` serves "gatewayPage", `getinmenuListfoById` serves "pageUI", `getMenuListByToken` serves "getUserByToken", and `getinfoById` has odd casing. Spring routes by the mapping annotation, not by the Java method name. So renaming to `update` changes nothing for HTTP clients, and the return type, `@ResponseBody`, parameters and body stay the same.

I am renaming each method to match its mapping rather than changing the mappings, because the URLs are the public contract and the method names are internal. What I still need to check is whether anything calls these methods directly: other Java code, tests, or AOP pointcuts and log configuration that match on method names such as `udpate`. I should search the project for the old names before finishing. A test only needs to confirm that a POST or GET to "update" still reaches the handler and returns the same `Msg` as before.